In the promotion rule management panel, the code that selects the last rule after a deletion and the code that builds the rules table use throwaway local names: i2, observablePFs, ss and ss1. One comment even refers readers to "ss1" to explain how the column headers pair with the bean property names. Anyone maintaining the table setup has to decode these names before they can safely add or reorder a column. The locals should say what they hold, with comments to match. The panel's behaviour must stay exactly the same.

After a rule is deleted, the handler selects the last row when any rules remain, using an index it calls i2. Otherwise it disables the delete and update buttons. The table setup wraps m_promotionRules in an ObservableElementList with m_promotionRuleConnector, named observablePFs. That "PFs" suffix is unclear and does not obviously relate to promotion rules. It then passes two parallel arrays, ss and ss1, to GlazedLists.tableFormat together with PromotionRule.class. The first array holds bean property names, the second holds localized column labels, and they pair by index. The comment explaining that pairing refers to "ss1", so the comment is only as readable as the name.

I am renaming all four locals: lastRow, observedRules, propertyNames and columnLabels. I am also rewording the comment to say "their column labels" rather than pointing at a variable name, so it stays correct if the names change again. I am keeping the structure of the two parallel arrays. Merging them into one array of pairs would make the index coupling impossible to break. But it would change how tableFormat is called and would be more than a naming fix. The comment already records the constraint that the arrays must match in length and order.

These are method-local variables, so nothing outside the two methods can refer to them. I still need to check that every use within each method is renamed, especially observedRules in the EventTableModel constructor and both arguments to setRowSelectionInterval. The edge cases stay as they are: an empty list still disables the buttons, and replacing the model still clears the selection. Any test should confirm that the columns and their headers appear in the same order, and that deleting a rule still selects the last remaining row.